When a film is removed from favorites on its detail screen and the user presses back once, the favorites list it came from should refresh and show only what remains. Right now the test has to leave favorites and reopen them to see the update.

In FavoritesParentFragment the BaseViewPagerAdapter is created once, before the view model is observed. Each SuccessResource then calls addFragment on that same adapter. So when a newer answer arrives, probably after a film is removed, the pages are not replaced by the fresh channel and film lists. That is likely why the test backs out twice and taps favorites_button to get a new fragment before it sees "one left". I will build the adapter inside the SuccessResource branch, so every answer starts from an empty adapter. Clearing the old adapter is the other option, but a fresh instance is simpler and keeps the channels-then-films order that the addFragment sequence already sets.

I still need to check that the adapter gets set on the pager again after each rebuild. I also need to check whether childFragmentManager keeps old page fragments under the same tags. In the test, one back press should be enough. It should then look up favouritesList each time inside waitUntil, since the list may be new, and assert the count is 1 and the remaining title is "Весёлые каникулы".